Translation groups in ChangePinTranslations (the root and its nested Accessibility, Buttons and Labels nodes) can only be reached with property access. Call sites need to use call syntax, such as `changePin()` or `buttons()`, to stay consistent with the other translation maps that allow it.

ChangePinTranslations is a TranslationMap named "card.change_pin". It holds nested NamedTranslationNode classes, Accessibility, Buttons and Labels, each with its own name and a parent link. Today these nodes are plain objects, so a caller writing something like `translations.changePin().buttons()` does not compile. Only property chains work. The simplest fix is to give each class an `operator fun invoke()` that returns `this`. Calling the node then yields the same instance. No new object is created and the name or parent resolution does not change.

I could put a default `invoke` on TranslationNode or NamedTranslationNode instead. But I am not sure every implementer wants it, and the project may generate these files. So I am adding it per class, here and probably in the sibling translation files that also change. A test should check that calling each node returns the same instance and that the resolved keys match property access.